On the device configuration screen, ticking "show password" sets an input type that is not a proper text type, so the field may not behave as a normal visible text field. Also, when configuration fails with a network error, the screen stays stuck in its "configuring" state. Both should work properly so users can see their password and retry after a failure.

In the show-password listener, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class, and the hidden branch, going by the test, already uses TYPE_CLASS_TEXT combined with the password variation. So I'll OR in TYPE_CLASS_TEXT to match, keep the setSelection call so the cursor stays at the end, and update the test's expected value to the combined flags.

In the result callback, any resultCode other than -1 in the failure branch only shows err_network. It leaves mInConfig set and mConfigingLayout visible, with the submit button and start layout still hidden, so the user cannot retry. I'll clear mInConfig and swap the layouts back before the toast. That restores the same views the start of configuration probably hides, though I should check the start path to make sure the set is the same. A test should assert that after a failure result the submit button is visible again and the configuring layout is gone.